On the Home tab, the video red-packet button never shows and never reacts to taps. So the system video packet and the device risk check behind it cannot be reached. Once the base config arrives, the button and its progress indicator should show, and tapping the button should start the packet flow.

In onCreateView the fragment inflates see_fragment and binds it with ButterKnife. It never looks up iv_loadingImg or progress, and nothing registers a click listener on the image. When the base config comes in, the handler stores video_interval and video_send_gold in videoIsTime and videoSendMoney. Nothing uses those values to show the button, so the flow that ends in setDeviceId is never reached from the UI. I will look up both views right after inflation. I will set the fragment itself as the click listener, since it already implements the handler and onClick probably already handles this id; I still need to confirm that. I could wire this through ButterKnife annotations instead, but explicit lookups keep the setup visible.

I show the button only when the config arrives, because until then the interval and the gold amount are unknown. At that point I also call initVideoTime so the countdown reflects the stored last-packet time. I need to check how initVideoTime behaves if the config handler runs more than once.

The risk-check test should start on the Home tab with the video time far in the past. It should wait until the button is shown, tap it, and expect the system video packet dialog titled 星光系统红包 to appear twice: once from the tap and once after the risk server passes the device.